In the skin chart screen, the list that holds the x-axis labels has a name that says nothing about its contents. It reads like something to do with a shop, but it actually holds the creation timestamps shown under every chart. Anyone reading the loading, drawing or reset code has to trace it back to learn what it holds. Please give the field a name that says it holds the time labels, and update every use and the doc comment to match. How the charts look and behave must not change.

Today the fragment keeps a public `strings_shop` list next to the entry lists for the water and oil series. While parsing, only the water rows append `creattime` to it. `moisture()` then passes the list to `SetLineChart.setXAxis`, so each entry's x value is an index into it. Both period switches, the one that sets `uptop` to 7 and the one that sets it to 30, clear it with the other lists before reloading. Nothing about "shop" fits any of this. The name probably just stuck from somewhere else, and it hides the one fact a reader needs: these are the timestamps behind every chart's x axis.

I'll rename it to `timeLabels`, since that says both what it holds and where it is used. I'll change the declaration, the append in the water loop, the call in `moisture()`, and both `clear()` calls. The Javadoc on `moisture()` names the field, so it has to change too, or it will point at a name that no longer exists. I'm keeping the field's type, its public visibility and its initializer as they are. That keeps this a pure rename and leaves it reviewable at a glance. The existing comments about oil rows reading water labels stay as they are. Which rows supply labels is a separate question from this rename. Because the field is public, I still need to search the project for other classes that use the old name. The compiler will flag them, but I'd rather find them first.

No behaviour should change. A check should confirm that after loading, the x-axis labels on each chart still match the water timestamps in order. It should also confirm that switching between the 7 and 30 periods still empties the label list before the new data arrives, so no labels are left over from the previous load.